JoinCompanyActivity no longer compiles against the current frame library. The library's extensions have changed. The recycler helper that turns off nested scrolling now has a different name. dp2px is now called with the context passed as an argument instead of as a receiver. The base activity now asks for the status bar color through a method instead of a property. The screen should build again and behave exactly as before: same spacing, same scrolling and same light gray status bar.

The activity sets up its list with initLinearLayoutManager and a DividerItemDecoration. Its getRect returns a Rect with 12dp on the left and right and 24dp at the bottom. It adds 12dp at the top only when the position is 0. Each value comes from calling dp2px on the activity as a receiver. Then it calls setNestedScrollingEnabled on the manager and assigns the adapter. It also overrides a statusBarColorRes property to return R.color.color_light_gray. The library now exposes DimensionUtils.dp2px taking the context as its first argument. The nested-scrolling helper is now setNestedScrollingDisabled; the old name was misleading, since the helper probably turns nested scrolling off. BaseActivity probably now declares getStatusBarColorRes() as a function to override. The other screens being migrated, such as FeedbackActivity and StatisticsMonthAdapter, follow the same nested-scrolling rename.

The fix is mechanical. I change the import to setNestedScrollingDisabled and rename the call. Each dp2px call becomes dp2px(this@JoinCompanyActivity, …), and the 12, 12, 12 and 24 values stay as they are. The property override becomes an override of getStatusBarColorRes() that returns the same color. I keep the existing getRect override, because the DividerRectProvider interface shape already matches what the other migrated files use. I need to check that BaseActivity really declares the method as open or abstract with that exact signature. A quick check should confirm three things: the first row has the 12dp top inset, later rows have none, and the status bar is still light gray.